In MatchDetailCutActivity, the screenshot that is scheduled to run one second later still fires if the user leaves the screen before then. It then captures a destroyed activity's root view. Leaving the screen early should cancel the pending capture so nothing runs against a dead activity.

Right now the activity builds an anonymous `new Handler()` and posts a Runnable with a 1000 ms delay. That Runnable calls `ScreenShotUtil.capture` on `MatchDetailCutActivity.this` with `findViewById(R.id.root_view)`. Nothing keeps a reference to the Handler or the Runnable, so `onDestroy` cannot cancel it. If the user backs out within that second, the capture still runs on a finishing activity, and the message queue holds the activity alive until it does.

I'll keep the Handler in a final field and the Runnable in a second field. In `onDestroy` I'll call `captureHandler.removeCallbacks(captureRunnable)` before `super.onDestroy()`. I'm choosing this over checking `isFinishing()` inside `run()` because cancelling also ends the queue's hold on the activity instead of just skipping the work. If the capture is never scheduled, `captureRunnable` stays null. As far as I know `removeCallbacks` with null just does nothing, but that is worth confirming. A test should finish the activity before the delay runs out and assert the capture never happens.